Clearing the contacts search box while a search request is still pending lets the late server reply replace the restored contact list. The contact list should stay intact in that case. The search-result socket listener also stays registered after the screen's view is gone, and it should not.

The contacts fragment registers a handler for "server-gui-KetQuaTimKiem". That handler posts to the UI thread and rebuilds the list from the reply whenever a reply arrives. If the user types a name and then clears the box before the server answers, the clear restores the contacts, but the late reply still lands and overwrites them with search results. The fragment already keeps a ktTimKiem flag that tracks whether a search is active. So the simplest guard is to check it at the top of the UI-thread runnable and drop the reply when no search is active, rather than trying to cancel requests in flight. Checking inside the runnable matters, because the clear may happen between the socket callback and the UI post.

The listener is never removed either. In onDestroyView I call mSocket.off with the same KetQuaTimKiem instance, so the handler no longer fires into a fragment with no view. While I'm here, the cursor kq that loads contacts is never closed, so I close it after the loop. A test should type, clear, wait until the reply arrives, idle the main looper, and assert that the contact count is unchanged. It should then destroy the activity and assert that the socket has no listeners left for that event.